The feed ad presenter accepts a generic feed item but immediately force-casts it to the view-state type, so binding any other item crashes at runtime. Binding should be type-checked at compile time instead. A confusingly named local in the ad timing code should also be clarified.

Today `onBind` takes an `AwemeItem` and does `data as AwemeViewState` before storing it in the `lateinit var data: AwemeViewState`. The KDoc even warns that the cast throws for anything else. So the contract lives only in a comment and a runtime cast. A caller that binds a different `AwemeItem` gets a `ClassCastException` at the first statement of `onBind`. I want the types to carry that guarantee, so the cast can go. That means the item types elsewhere need to change so that what this presenter receives is already an `AwemeViewState`, probably by how `AwemeItem` and `AwemeViewState` relate. I still need to check every binder and adapter that feeds this presenter so they keep compiling. Once the cast is gone, the warning in the KDoc is stale and only the note about observers being removed in `onUnbound` stays.

Separately, in the timing code a local named `startTime` holds the time elapsed since `adEventRecorder.startTime`. That reads like the recorder field itself, so I'll rename it to `elapsed`. The behaviour stays the same: the value is added to `endTime` only when positive, and `startTime` is then reset to now. A test should bind an `AwemeViewState` and check that `data` is set. It should also check that `endTime` grows by the elapsed interval, and does not grow when the interval is not positive.